The view lookups in the adapters and activities still cast every findViewById result by hand, for example (RobotoTextView) and (ImageView) in the routes list ViewHolder. These casts are redundant now that findViewById is generic, and lint flags them. The code should compile and behave exactly as before, without the noise.

In the routes list ViewHolder constructor, each field (tvNumber, tvPointFrom, tvPointTo, llFavorite, ivFavorite, ivChecked) gets an explicit cast on itemView.findViewById. With the generic signature, the compiler infers the target type from the assigned field. That makes the casts pure noise. Dropping them leaves the same types and the same runtime ClassCastException if a layout id ever points at the wrong view kind. I am only removing the casts, not switching to view binding or another lookup scheme. That keeps this a no-risk cleanup that matches the sweep across the other adapters and PaymentActivity.

One edge case is assignments where inference has no target, such as a findViewById result used directly in a chained call. Those still need a cast, so I check each site rather than stripping blindly. I also need to confirm the compileSdk provides the generic findViewById. Tests need nothing new. The existing build and list rendering should stay the same.